The fragment sends commands to the air purifier as bare integers. Power sends type 1 with 48 or 49, wind speed sends type 2 with 81, 82, 83, 85 or 80, and the sleep switch sends type 6 with 144 or 145. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong. The same problem exists in the second-page fragment for timer and child-lock commands. Every outgoing command type and value should be referred to by a descriptive name. The bytes sent to the device must stay exactly the same.

Today every click handler in this fragment calls controlDevice with two literal integers: a command type and a value. The power button sends type 1, with 48 when propertyBean.isStartUpOrDown() is true and 49 otherwise. The wind-speed button steps 81 to 82, 82 to 83, and 83 back to 81, and any other current value sends 81. Auto mode sends type 2 with 85. The sleep button sends type 6 with 144 or 145 on subdomain 6248, and type 2 with 80 elsewhere. On subdomain 6243, auto and sleep skip the send when the current wind mode already matches. None of these numbers explain themselves, and the comments are the only key.

This is purely a readability and maintenance fix. Nothing about behaviour is wrong. I want each outgoing code to have a name in one shared place, CommandFactory, so this fragment and CF25TwoPageFragment (timer type 3, child lock type 4) read from the same vocabulary. The names I use are COMMAND_TYPE_SWITCH, COMMAND_TYPE_WIND_SPEED, COMMAND_TYPE_SLEEP, COMMAND_SWITCH_CLOSE and COMMAND_SWITCH_OPEN, COMMAND_WIND_SPEED_ONE, TWO, THREE, AUTO and SLEEP, and COMMAND_SLEEP_CLOSE and COMMAND_SLEEP_OPEN. I still need to check whether CommandFactory already defines some of these, and add whatever is missing, with values that match the literals exactly.

The naming needs care because the polarity is easy to flip. Power sends 48 when the device is currently on, so 48 is the "close" command. Sleep sends 144 when isSleepMoudle() is true, so 144 is the sleep-close command. If I swap either pair, the button does the opposite of what it did before.

I am deliberately replacing only the arguments passed to controlDevice. The comparisons against getWindSpeedModle() (81, 82, 83, 85, 80) and the subdomain ids 6243 and 6248 stay as literals. Those are reported state values and device identifiers, not outgoing commands. The state values happen to coincide with the command codes, but tying them to command constants would blur that distinction. A separate pass could name them later. The fallback where any other current wind value sends speed one stays intact, because the default assignment simply becomes COMMAND_WIND_SPEED_ONE.

For testing, the key thing to pin down is that each constant equals its old literal:
- types: switch 1, wind speed 2, sleep 6
- switch: close 48, open 49
- wind speed: 81, 82, 83, auto 85, sleep 80
- sleep switch: close 144, open 145

A small unit test asserting these values, plus the ones the second-page fragment relies on, would catch any typo. Beyond that, the cycling logic and the subdomain branches can be checked by feeding a property bean with each wind mode and confirming the same (type, value) pairs reach controlDevice as before.